The list adapters across the app override their base-class hooks under many different names: onCreateViewHolder, onCreateHolder, onCreateItemHolder, onBindViewHolder, onBind, bindItem. Each adapter should override one consistent set of hook names, so adapters read alike and keep compiling against the shared adapter base classes.

In this activity the inner adapter overrides onCreateViewHolder(parent, viewType, inflater) to build its holder. Its holder overrides onBindViewHolder(position, t), which sets the name text and checks only the row at selectedPosition, so the boxes act as one radio group. Other adapters use other names for the same hooks. ProxyAppActivity and OrderDescActivity use onCreateViewHolder, MainStorePageFragment and OrderActivity use onCreateHolder, and PurchaseDialog uses onCreateItemHolder and onBind. The adapter base classes now settle on createViewHolder for creating holders and bind for binding, and HeaderAdapter subclasses use createHeaderViewHolder, createItemViewHolder and hasHeader.

Here I only rename the two overrides, to createViewHolder and bind. Signatures, nullability and bodies stay as they are, so the selection and notifyDataSetChanged behaviour does not change. Every other subclass has to be renamed the same way, or it fails to compile because its override no longer matches. A check should confirm that only the row at selectedPosition (row 0 at first) is checked, and that it still moves on click.